The host's field named barSpacing does not hold spacing at all. It holds each bar's drawn width, which the equalizer paints use as their stroke width and which the drawing loop halves to centre a line. The misleading name makes the drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Both VolumeDragView and EqualizerPaintView compute barSpacing in onSizeChanged as (canvasWidth - barPadding*15) / bandCount. The actual distance between bars is barStep, which is canvasWidth / bandCount. EqualizerPaintView feeds barSpacing - barPadding into setStrokeWidth for the highlight, line, bar and grid paints. In this file's drawing loop, lineX is barX + barSpacing / 2, so the value works as a width in every place. I am renaming it to barWidth: the field declaration here, the lineX use, and every assignment and read in the two views.

Behaviour must stay identical. The formula, its int type and the integer division all remain unchanged. The only risk is a missed reference somewhere else, and the compiler will catch that. A further search for barSpacing probably still needs doing in files I haven't opened yet. While I'm in VolumeDragView, I'll also give translate's parameter the name dy, since it is a vertical delta, and use Matrix.MTRANS_Y instead of the bare index 5. No new test is needed. The existing rendering should simply look the same as before.